The shared Room database accessor in the app can build more than one database instance when several threads ask for it at the same moment at startup. There should only ever be one instance, so that every caller shares a single connection and the same state.

The companion object caches the database in a private `appDatabase` field and returns it through `appDatabase ?: synchronized(this) { ... }`. The trouble is that the null check sits outside the lock. If two threads both see null, both queue on `synchronized`. The first builds the database with `Room.databaseBuilder` and `addMigrations(MIGRATION_1_2)`. The second then builds it again and overwrites the field, so callers can end up holding different instances. On top of that, without `@Volatile` a thread may read a stale or half-published value from the field.

I want the standard double-checked locking pattern. The field gets marked `@Volatile`, and the builder call is guarded by `if (appDatabase == null)` inside the synchronized block. I keep the existing cast that gives callers a non-null type. Making the whole accessor synchronized would also work, but it would take the lock on every call. A test should start several threads that call the accessor at the same time and check that they all get back the identical instance.